The OTP screen misbehaves in several ways. The resend countdown keeps running after the fragment's view is torn down, so a fresh countdown starts beside the old one whenever the view is recreated. At exactly sixty seconds left the countdown text does not read "1:00". The progress dialog can stay on screen after a failed request or an unexpected success response. A local-auth response flagged as an error crashes the app instead of being handled. The screen should count down cleanly, clear its spinner, and survive error responses.

Right now timer() creates an anonymous CountDownTimer and keeps no reference to it. Since onCreateView calls it again with each new view, the old timer keeps ticking and writing to time_to_resend from the old view. I'll store it in a countDownTimer field and cancel it in onDestroyView. timer() always runs from onCreateView, so the field is set by then, but it's worth checking that no path skips it. Also, onTick tests time>60, so when time is exactly 60 it falls through to the next branch. Making it time>=60 sends 60 into the "1:0" branch, which reads "1:00".

The progress dialog has two gaps. In the success handler, if the outer check fails, nothing hides the dialog, so I'll add an else that hides it. In the failure handler, hideProgressDialog runs only inside the catch, so a failure body that parses cleanly leaves the spinner up. Moving the call after the try/catch makes it always run.

In localAuth, an error flag is signalled with throw new Error, and the surrounding catch (Exception e) doesn't catch that. It escapes the callback and probably crashes the app. Throwing an Exception instead routes it into the existing catch. LoginActivity has the same pattern and gets the same fix.

Tests should check that leaving and recreating the view leaves only one countdown, that sixty seconds shows 1:00, that the dialog closes on both failure and non-matching success, and that an error response doesn't crash.